The text settings dialog shows up with blank parts. Its confirm button has no label, it has no title, and the preview box is empty. Users can't see what the dialog is for or how the chosen chat text size will look. The dialog should label itself, its confirm button, and show a live sample of text at the selected size.

Right now TextSettingsDialog builds an AlertDialog whose confirm TextButton has an empty content lambda, so it renders as a blank clickable area that only calls onDismiss. The title lambda is empty too. Inside the text column there is a rounded light-grey surface meant as a preview, but its content block is empty, so it draws as a bare box above the spacer. The structure is all there; the visible content was never filled in.

I'll put the Persian word for confirm inside the button, since it just closes the dialog. I'll add a bold title reading "text settings" in Persian. In the preview box I'll place a Persian sample sentence, padded by 16.dp. Its font size is the theme's bodyMedium size multiplied by chatScale, so it grows and shrinks as the user adjusts the setting. Using the theme size rather than a hard-coded sp value keeps the preview consistent with how chat text is probably scaled elsewhere, though that still needs a look. This needs the padding import. A UI test should check that the button label and the title render. It should also check that the sample's font size changes with chatScale.